On the smart ticket time extension payment screen, confirming the time-package usage with the usage field left empty crashes the activity. Leaving the field blank should simply mean using zero hours, so the flow continues normally instead of terminating.

Right now the confirm handler hides the soft keyboard, reads mETTimePackageUse's text and hands it straight to Integer.parseInt to get remainTime. The comment even flags that a format check is still needed. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes before the comparison against mStrTimePackageRemain is reached. The field probably accepts digits only, so an empty string is the realistic bad input, not letters.

I'll read the text into a string first and use Utils.isStringEmpty to treat empty as 0, parsing only otherwise. That's lighter than a try/catch and keeps the intent obvious. Zero then goes through the existing remaining-time check as before. A very long digit string could still overflow parseInt, and that is left as is. A test should confirm that empty input gives 0 without crashing and that a normal numeric value parses as before.